In the order repository, the field that holds the ApiClient is called `api`, so every network call reads `api.api().getOrders()`, `api.api().accept(...)`, and so on. That doubled name is confusing, because it is hard to tell the client wrapper from the service it hands back. The storefront repository has the same problem with `api.storefront()`. I'd like the client field named for what it is, consistently across both repositories, so the call sites read clearly. Behaviour must not change.

Today OrderRepository takes `private val api: ApiClient`. It reaches the order service through `api.api()` in `refresh`, in the queued-action replay (accept, out-for-delivery, confirm delivery), and in `uploadProof`. StorefrontRepository names its ApiClient `api` too and calls `api.storefront()`. The problem is naming only. The property and the accessor share a word, so `api.api()` reads as a typo or a recursive call. Renaming the constructor property to `apiClient` fixes this and matches the type name. I prefer that to renaming the ApiClient accessor `api()`, which would touch ApiClient itself and every other caller of that method.

The rename changes no logic. The fallback to a default ConfirmPayload, the check that the proof photo still exists before upload, the `valueOf` failure that stops the queue at that row, and the no-expiry, failure-not-stored caches in the storefront repository all keep their current semantics. One thing still needs a look. Because `apiClient` is a Kotlin constructor parameter, any construction site that passes it by name (`api = ...`) stops compiling, so I need to check the container or any DI wiring and the tests that build these repositories. Positional callers are unaffected.

While in this area I'll also tidy the app start-up check that compares `isAuthorized.value == true` and drop its null comment. That only makes sense if `isAuthorized` now exposes a non-null Boolean, which I should confirm before simplifying. No new test is needed beyond the existing suites compiling and passing. A repository test that fakes ApiClient and replays each ActionType would confirm the same endpoints are still hit.